Every screen that calls the backend builds its own request parameters. Each one hand-assembles a map with the encoded route, signs it against the host activity, and declares its own response wrapper class: one for home responses, one for user responses, one for nine-category responses, and per-endpoint classes for search words, search goods and feedback. These wrappers all carry the same envelope around a data payload. The duplication makes new endpoints tedious to add and lets the copies drift apart. I want one shared way to build signed request parameters and one generic response envelope used by every API call.

Right now the hot-search holder has a private `params(route)` helper. It puts `ApiParams.encode(route)` under the key "r" in a `HashMap<String, Object>`, then passes the map to `ApiParams.sign` with `views.getHostActivity()`. The nine-category presenter does the same work inline. The search presenter has its own variant that also encodes key/value pairs. On the response side, the holder subscribes with `HomeResponse<List<Today_Classify>>`, `HomeResponse<List<Goods_Search_Hot_New>>` and `HomeResponse<Map<String, String>>`. It only ever calls `getData()` on them. The nine presenter uses a separate `ResponseNineCategory` with a nested `Category` type, and the `Api` interface mixes in `UserResponse`, `ResponseSearchWords`, `ResponseSearchGoods` and `ResponseFeedback`.

The cause is that each feature grew its own copy of the same plumbing. I'll add one static entry point on `ApiParams` that takes a context and a route, with optional extra pairs for search. I'll also add a single generic `ApiResponse<T>` in the net package. Every `Api` method except `getCategoryPro` then returns `Observable<ApiResponse<...>>`. I could keep a private helper per class and just share the wrapper, but then the search variant's pair-encoding would stay separate and the copies would keep diverging. Putting it in `ApiParams`, which already owns `encode` and `sign`, keeps the signing logic in one place.

In this holder the change is mechanical. The private `params` method and its `HashMap` import go away. The three calls switch to `ApiParams.params(views.getHostActivity(), ...)` with the same route strings "home/category", "home/hot_words" and "home/float_ad". The action types become `ApiResponse`. The `HomeResponse` import goes, and the `Map` import stays for the float-ad payload. The null and empty checks on `getData()` stay as they are.

Other files need matching changes. The `Api` interface signatures change. The nine presenter drops `ResponseNineCategory` in favor of `ApiResponse<List<Today_Classify>>`. Its cid becomes `String.valueOf(category.getCid())` when creating `IndexNineGoodsFragment`, because `Today_Classify`'s cid probably isn't a String. Search switches words and goods to `ApiResponse<List<String>>` and `ApiResponse<List<NormGoodsBean>>`. Feedback uses `ApiResponse<Object>`. User calls move off `UserResponse`. The old bean classes can probably be deleted once nothing references them, but I still need to check callers and Gson field names. `ApiResponse` must expose the same field names as the old wrappers, or deserialization will silently yield null data. That would route the home tabs into `showTabError`.

A test should pin down two things. First, the shared params helper produces the same signed map as the old inline code for a bare route, and for a route with extra pairs, each encoded. Second, a JSON body for each endpoint deserializes into `ApiResponse` with a populated `getData()`. That includes the nine-category list, whose element type changes, and the float-ad map.